The serval's head does not follow where the serval is looking. When it turns or pitches its view, the rendered head stays fixed. The fox already turns and pitches its head. The serval should do the same, with head yaw taken relative to its body and pitch taken from its view pitch, so its model looks where the entity is facing.

The render test already checks the fox's model poses: limb swing, sitting, sleeping, swimming, and the claw move's arm lerp. It has no coverage of the serval's head. In the game, the serval's head part probably never gets the net head yaw and head pitch that the renderer passes to the model's angle setup. The fix I want is for the serval model to follow the same convention as the fox: head rotation Y is the net head yaw in radians, and head rotation X is the head pitch in radians. I'd rather reuse that convention than build a serval-specific look-at, so the two models agree. The model code for the serval is where the real change goes, and it still needs a look to find how its head part is named and set.

For the test, I spawn a serval and let it tick once. I set both current and previous body yaw to 30, both head yaws to 50, and both pitches to 10. Setting current and previous equal keeps the render interpolation from blurring the values. Then I draw it, fetch the "head" part from the LivingRenderer's model, and assert that Y rotation is 20 degrees (head yaw minus body yaw) and X rotation is 10 degrees, both in radians. The class doc comment also gains a line saying that the serval's head is turned and pitched the same way.